After a Cocos container unzip passes its MD5 check and the temp directory is renamed into place, the container store still points at the old temp path, which no longer exists. The store should point at wherever the files actually ended up.

Right now, in the checkMd5-success branch, CocosContainerStore.setDir is called with tempDir's path before tempDir.renameTo(targetDir) runs. The rename's result is what the callback gets. So whenever the rename succeeds, which is the common case, the store records a directory that has just vanished. The existing comment already admits this, but anything that reads the dir from the store before the next call would load from a missing path. The saved flag isn't set here, so the next call goes through the existing-directory branch. That probably hides the problem only until then.

The fix is to capture the rename result first, then set the dir to targetDir when the rename succeeds and to tempDir when it fails, since on failure the verified files still sit in tempDir. The branch still returns the rename result, so the callback's semantics stay the same and a failed rename still reports false. I also need to update the comment so it matches. A test should cover both outcomes. With a successful rename, the store should hold targetDir's absolute path and the result should be true. With a failed rename (for example, when the target can't be replaced), the store should hold tempDir's absolute path and the result should be false.